The DebugInfoCollector holds two nullable view-model fields named `model` and `viewModel`. Those names don't say which is the DebugViewModel and which is the InterfaceManagementViewModel, so emit() is easy to misread or wire up wrong. Please rename them to say which screen each one serves. Behaviour should stay exactly the same: same parsing, same locking, same logging.

Right now the private constructor takes `model: DebugViewModel?` and `viewModel: InterfaceManagementViewModel?`. Each secondary constructor fills one of them and passes null for the other. emit() checks each for null. The debug model parses the value directly. The interface model parses it while holding `interfaceStatusMutex`. Both calls are wrapped in try/catch so a parse failure is logged and later events still get collected. The trouble is purely the names: "model" and "viewModel" both describe a view model, so the type is the only way to tell them apart. I'll rename them to `debugViewModel` and `interfaceViewModel`, which name the screens.

I'm renaming rather than restructuring, say into two collector classes or a sealed type. The current shape already works and the request is for clarity, not redesign. The renamed fields are private, so only the bodies of emit() and the constructors need updating. The secondary constructor parameter names change too. That would only matter to callers that pass named arguments, which is probably none, but I'll check. The log tags and messages stay untouched. No new behaviour needs a test; existing tests covering both constructors should still pass unchanged.